Saved search history corrupts what the user typed. Spaces are stripped out, and any occurrence of "null", "[" or "]" inside a term is deleted, so "red dead" comes back as "reddead". History should keep each term exactly as entered, newest first.

When a previous history exists, the save routine builds the new string from `List.toString()`, which puts brackets around the list and separates items with ", ". It then strips the brackets. After that, it runs a regex over the whole result that removes "[", "]", the literal "null" and every run of spaces. That regex was meant to clean up the list formatting, but it also eats characters from the terms themselves. It runs even when there is no prior history, so the very first saved term gets mangled as well.

The fix is to build the string directly with `joinToString(",")`. That produces "c,a,b" with no brackets and no padding, so the cleanup regex has nothing left to do and can go. I'll also correct the comment. Terms containing commas still split wrongly when read back, but that is a separate issue. Tests should check three things: a term with internal spaces survives unchanged, a term containing "null" or brackets survives unchanged, and appending "c" to "a,b" yields "c,a,b".